In PaneExpansionAnchor, the proportion-based offset and the toString output rely on helpers with cryptic names like b4b.f and fg8.b, and on an appendFloat helper whose name does not say what it does. This makes the anchor code hard to read and maintain. The wanted outcome is the same behaviour expressed through clearly named utilities.

Right now computeOffset multiplies proportion by totalSize, rounds it through fg8.b, and bounds it to 0..totalSize with b4b.f. The comment above it documents that intent, but nothing in the call names conveys it. I'm routing this through MathUtils.roundToInt and MathUtils.clamp so the call reads the way the comment describes. The behaviour has to stay exactly the same, including how rounding treats halves and negatives and how out-of-range values are clamped. Before swapping, I still need to confirm that the new helpers match the old ones on those points. toString follows the same idea: appendFloat becomes appendWithSuffix, which states that a trailing character is appended after the value.

Other call sites of the old helpers probably need the same renaming, so that still needs a look across the project. A test should pin down offsets for a few proportions, such as 0.25 of 800 giving 200, a value just past a .5 boundary, and proportions below 0 or above 1 that clamp to 0 or totalSize. It should also check that the toString text is unchanged.